The Swift PSI attribute-info API exposes declaration specifiers and emptiness as Java-style getter methods. It should expose them as idiomatic Kotlin properties, and storage-type inference should stop taking a file argument it does not need. Call sites such as the wrapped-property storage symbol must keep compiling and behaving the same.

The attributes-info types are moving from getter functions to Kotlin properties. getDeclarationSpecifiers() becomes a declarationSpecifiers val, and isEmpty() becomes an isEmpty val. In the wrapped property storage symbol, the specifiers are read through a misspelled accessor, declarationsSpecifiers. That name probably only resolved through some compatibility shim or getter that goes away, so I switch to declarationSpecifiers. I keep the clone() so that forcing PRIVATE through setDeclaredAccessModifiers still leaves the wrapped property's own specifiers untouched. The existing comment depends on that.

Alongside this, inferStorageType on the property drops its containingFile parameter and takes only the project. So getType here passes property.project alone. I still need to check that every other caller of inferStorageType and every user of the old accessor names across the module is updated. A test should confirm that the storage symbol reports private access while the original property keeps its declared modifiers, and that the inferred storage type is unchanged.